Logging out, or otherwise resetting local state, goes through code that refers to flea market cache-key constants and an app teardown call under names that don't match the rest of the project. The teardown paths disagree with each other too. They should all use the real names so the build works and each reset clears the user's flea market caches and closes the user's local store the same way.

This reset method blanks several stored values. It clears the campus banner and news. It clears two flea market entries, each keyed as FleaMarketFragment's simple name plus FleaMarketActivity.SELL_TYPE or MY_PUBLISH_TYPE plus the current user id. It zeroes the cycle, secret, activity and campus ids. Then it calls MicroCampusApp.getInstance().clearLoginState() before resetting the push alias and tags. SystemUtils calls clearUserInfo() and ServerConfigActivity calls clearUserState() at the same point. Those three names probably don't all exist on MicroCampusApp. The _TYPE constants probably aren't what FleaMarketActivity declares either; it likely has SELL and MY_PUBLISH.

I'll point all three teardown callers at the single closeDatabase() method instead of adding aliases. Aliases would keep three names for one job and let them drift apart again. The cache keys have to be built exactly the way FleaMarketFragment writes them, or stale listings survive a logout. That still needs a check in the fragment. The push reset should stay after the local teardown, as the existing comment requires. A test should log out and then check two things: both per-user flea market keys are empty, and the app's database was closed before the push alias was reset.